The dependency provider and the chat and user repositories now expose their members under new names, and the view models, including the chat room view model, still call the old ones, so the project no longer builds. The chat room screen has to build again and keep working as before. Text, mass text and gift messages must still send, the self user must still pair with each sent message, and the points check before a media upload must still apply. No behaviour visible to users should change.

Right now ChatRoomViewModel takes its defaults from DependencyProvider.provideChatRepository, provideUserRepository and provideSchedulerProvider. It reads the self user through the userRepository.selfUser property, and it calls sendText, sendMassText and sendGift on the ChatApiDecorator. Those names are gone. The provider offers provideInteractionRepository, provideUserProfileRepository and provideAnalytics in their place. CachingRepository exposes getCurrentUser() as a function instead of a property. The other view models that share these defaults (MediaUploadViewModel, RankViewModel, SearchViewModel, AccountViewModel, ChatViewModel and more) are moving to the same names, so this class has to follow.

The fix is a straight rename at each call site. The parameter types stay ChatApiDecorator, CachingRepository and SchedulerProvider, so the constructor signature and test injection are unchanged. The zip pipelines and the points check in prepareMediaUpload keep their shape. Only the sources of the streams change: the self user stream moves from selfUser to getCurrentUser(), and the message streams move to the renamed ChatApiDecorator calls. I could add adapters or keep the old names as aliases, but every sibling view model is being moved to the new names directly, and mixing the two would be worse. Some of the new names are unclear for what they serve. provideAnalytics returns the SchedulerProvider. textMessage now calls sendMediaMessage, massTextMessage calls getMessage, and giftMessage calls sendTextMessage. I keep the arguments exactly as they are: roomId, selfId, text and price or giftId, and text and price for the mass send. The meaning of each new member on ChatApiDecorator still needs a check.

Because the names no longer say what they do, a test should pin the behaviour. Each public entry point (sendText, sendMassText, sendGift) should reach the repository operation it used before, with the same arguments in the same order. getSelfUser() should return the stream from getCurrentUser(). prepareMediaUpload should still stop when points are below minRequired.